The popular-keyword pager binding does not agree with itself about what type its five keyword slots have. The abstract pager binding is moving to a single child binding type for the slots, but the concrete implementation still casts and handles them as a different view-holder binding type. Fields, constructor arguments and change handlers must all use that one type, so the pager builds and inflates without type mismatches. Each slot should keep its current behaviour: five fixed slots, and each slot raises its own dirty bit when its child binding changes.

The concrete pager binding, PopularKeywordPagerBinding2, wires five included child bindings into its parent. In the constructor it treats bindings[0] as the root ConstraintLayout and bindings[1] through bindings[5] as the five includes. It casts each include to ViewHolderPagerPopularKeywordBinding and hands them to the super constructor with a local field count of 5. onFieldChange sends local ids 0 to 4 to onViewItem01Changed through onViewItem05Changed and returns false for any other id. Each handler, when the property id is 0, sets one bit of mDirtyFlags: 1, 2, 4, 8 and 16 in order. For any other property id it returns false.

The trouble is the type on the other side. The abstract PopularKeywordPagerBinding now declares viewItem01 to viewItem05, and the matching constructor parameters, as PopularKeywordBinding rather than PopularKeywordViewItem. Its class comment describes each slot as a PopularKeywordBinding paired with a KeywordItem. The subclass still casts to ViewHolderPagerPopularKeywordBinding and passes those values to a constructor that expects PopularKeywordBinding. Unless one type extends the other, which I doubt, this probably fails to compile. Even if it compiled, the subclass's idea of its own children would be out of step with the fields it registers via setContainedBinding.

My fix is to use PopularKeywordBinding everywhere the subclass names the slot type. That means the five casts in the constructor, the five casts in onFieldChange, and the parameter type of the five onViewItemNChanged methods. I considered leaving the handlers typed loosely, for example taking ViewDataBinding or Object, so they would not depend on the concrete child type. But the handlers never use the parameter beyond its type, and the rest of the class follows the pattern of one concrete type per include. A sibling binding, QuickMenuBlockBinding, is getting the same treatment, swapping QuickMenuBinding for ViewQuickMenu56Binding in its constructor casts, its onFieldChange dispatch and its onChangeViewQuickMenu handlers. Keeping the two classes in the same shape makes them easier to read side by side. I leave the handler names, the dirty bit values, the id mapping and the count of 5 untouched, because the slot semantics are not changing.

One edge case is the runtime cast in the constructor. It only succeeds if each included layout actually inflates to a PopularKeywordBinding. So the layout include and the binding class it produces still need a look, and so does the sIncludes slot order that puts the includes at positions 1 to 5. A mismatch there would not show up until inflation, as a ClassCastException. Ids outside 0 to 4 keep returning false, and the handlers still ignore any property id other than 0.

Beyond this class and the abstract base, I still need to check the project for remaining references to ViewHolderPagerPopularKeywordBinding or PopularKeywordViewItem, such as adapters, view holders or code that reads viewItem01 to viewItem05 and expects the old type. I also want to confirm that only one generated or hand-written child binding class is left to back the keyword slot.

A test should inflate the pager layout and check three things. First, that viewItem01 through viewItem05 are non-null PopularKeywordBinding instances. Second, that calling onFieldChange with local ids 0 to 4 and property id 0 sets exactly the matching bit, from 1 up to 16, and leaves hasPendingBindings true. Third, that local id 5, or a non-zero property id, returns false without touching mDirtyFlags.